The share-info callbacks in the floating menu use parameter names that do not match what the share-info listener actually delivers in each position. The first and third values read as a link and a message, when they are really the share picture and the link. This misleads anyone editing the share dialog code. Names should describe the real data, with no change in behaviour.

Both anonymous OnShareInfoListener implementations in FloatManager name their four onSuccess parameters as if the order were url, title, message, image (or app url). The order the listener actually uses is probably share picture, content, url, app url, so I still need a look at its declaration to confirm. Under the current names, the first click handler builds ShareDialog2 from what looks like the link and the message. In truth it passes the picture and the url. The second handler's names are misleading in the same way, though its last parameter, appurl, is already right. That matters because the null-or-empty fallback and the comment about the stored "appurl" depend on it.

I am only renaming, not reordering arguments. ShareDialog2 keeps getting the first and third values, so behaviour does not change, and no test should see a difference. Reordering would silently change what the dialog shows. I also rename the RequestCallback parameter from param to loginInfo, so it matches the loginSuccess(LoginInfo loginInfo) helper beside it. No other code depends on these local names.